The curve helpers in Curves are named j and z, which says nothing about what they compute. The callers in GridShape and FanShape use equally opaque locals such as qp, sz and merCoorY. Readers can't follow the shape math without working backwards. Give these helpers and their call sites names that say what they do.

Curves.j returns n evenly spaced floats from `from` to `to`, both ends included. Curves.z samples a quadratic Bézier's y values at n points from three x and three y control values. It relies on the callers' x controls being left, middle and right, so the samples line up with the evenly spaced x values. I'm renaming them to evenlySpaced and quadraticBezier. That is a pure rename, so the signatures and bodies stay the same. I could leave the methods alone and only add comments, but every call site would still read as j(...) and z(...). Only renaming fixes it where it's used.

Every caller has to follow the rename. GridShape's updateVertices, updateCurve and updateGrid call these helpers, and so does FanShape's wave layout. Other callers probably exist and still need a search. While I'm there I'll rename the locals: uCoords/vCoords, leftX/midX/rightX, controlY, xControls/yControls, curveX/curveY, wavePoints, waveRotations. updateCurve's param becomes heightFactor to match FanShape. The Curves doc comment still mentions j(left, right, n), so it should be checked too. Because behavior is unchanged, existing grid and fan vertex output should stay identical. A test pinning evenlySpaced's endpoints and quadraticBezier's sampled y values would guard against regressions.